The VIP privilege dialog screen no longer builds. It still targets the old pay base-class interface: its page-type, layout, top-bar, data-refresh and pay-result hooks, its goods and coupon accessors, and its pay and error helpers. It also uses the old resource package, a banner adapter from the shared member library, and an outdated way of launching the VIP center. It needs to work with what the app now provides. Separately, when the dialog opens with an "index" type that has no matching tab, no tab ends up selected. It should fall back to the first tab.

Right now VipPrivilegeDialogActivity overrides a set of BasePayActivity members that the base class, as it stands in the project, probably no longer declares. These are getPageType(), a topBar property, a layoutId property, onDataRefresh and onPayResultChanged. The activity also calls currentCoupons(), currentGoods(), getVipSource(), startPay and showErrorToast. As I understand the base class now, it expects a pageType property, a nullable rootView, getLayoutId() and initViews(), and it reports results through onVipDataReady and onRequestFailed. It exposes mVipConfigList, selectedVipGoods, getSelectedPrice(), doPay and showError. I still need to check each signature against the base class before I rename anything. The goal is to map each old member onto its counterpart without changing behaviour: the top bar is still what rootView returns, and the layout is still activity_vip_dialog_privilege.

Resources are mixed. R is imported from com.ralnoza.hua, while the layout, the bannerView id and the user-head mipmaps are written fully qualified as com.image.recognition.R. Other imports such as PrivacyActivity and CommentModel stay in com.ralnoza.hua. I will import com.image.recognition.R once and drop the qualifiers. That makes every R reference resolve against the same package, including topBar, totalPrice, vipName, openVip, buyKnowRead and buyKnow. I need to confirm those ids exist there. The banner currently uses BannerAdapter from member.lib.common. I will switch it to the app's CommentBannerAdapter, aliased as BannerAdapter, so initBanner keeps its shape. VipCenterActivity is launched with launch(mActivity), and I will change that to start(mActivity). That assumes start is the companion entry point now, which still needs a look.

In the data-ready handler, the guard currently reads the coupon list. It will read mVipConfigList instead, and price and name will come from selectedVipGoods. The condition stays the same: a non-null, non-empty list and a response of 10002. Since the list now holds goods rather than coupons, I will fix the comment to say goods. The default model parameters in openVip and showPayWayDialog move to selectedVipGoods as well. getPageType is an ordinary override today. Turning it into an overridden val with a getter only compiles if the base declares pageType as an open property, which I should confirm. initViews gets an empty body because the real setup still happens in the existing code further down. That is probably onCreate, and I will check it doesn't do the same work twice.

The behavioural fix is the initial tab. The extra is already clamped at zero with coerceAtLeast. But tabOrder.indexOf returns -1 when the type is not in the list, and selectedIndex then becomes -1. Anything that indexes tabs, titles or the ViewPager2 with that value will either select nothing or go out of bounds. Coercing the indexOf result to at least 0 makes an unknown type open the first tab. I prefer this to rejecting the extra or finishing the activity, because callers pass types freely and a default tab is the least surprising outcome. Mapping unknown types to some other tab would also be a guess.

Edge cases worth keeping in mind are a negative extra, which still lands on type 0, and a missing extra, which defaults to 0. In both cases the tab lookup is only as good as tabOrder. If tabOrder doesn't contain 0, both now fall back to the first tab instead of -1.

A test should pin down the initial selection. A known type should select its position in tabOrder, a type absent from tabOrder should give selectedIndex 0, and a negative one should give the same selectedIndex as type 0. Beyond that, it's enough that the module compiles, that the price and name labels update on a 10002 response with loaded goods, and that they stay unchanged when the list is empty.